After a capture is sent for recognition, the camera screen stays stuck on the loading view once a result arrives. This is worst when no text is found and the user is asked to try again. The preview should come back whenever recognition finishes. Also, leaving the screen should release the camera's background executor along with the camera itself.

Right now the observer on viewModel.resultData in observeOcrResult acts on the result. A non-empty result goes back to the caller, and an empty one asks the user to select text again. Nothing in that observer restores the layout, so rlCaptureContainer stays hidden and loadingView stays up. That leaves the user looking at a spinner under the toast. I'll reset both views at the top of the observer, before the null check. Then every outcome, including a null result, brings the preview back. The test should assert rlCaptureContainer is VISIBLE and loadingView is GONE after the empty-text toast. The gallery screen probably needs the same reset for its button and progress view.

In onStop I currently only call cameraProvider.unbindAll(). The cameraExecutor stays alive after that. I'll shut it down there too. This relies on initCamera creating a fresh executor when onStart binds again, and I still need to confirm that, otherwise a restart would hit a dead executor.